The gold cart checkout button's enabled state checks cart fields the cart data no longer populates, so the zero-count rule breaks. It should use the fields the response observer fills, and the cart interaction contract should always hand back a non-null adapter.

Right now `isButtonEnabled` requires `isEnabled`, an `errorCode` other than 100, and not (`cartData.isCountCheckEnabled == true && cartData.count == 0`). The response observer now fills `cartData.isCodAllowed` from the terms container's `required` flag and `retryCount` from its `default`, with a missing default counting as zero. So the count check has to read those two fields instead. I keep the same shape: the count check disables the button only when the flag is strictly true and the count is exactly zero. A null or false flag keeps the count check from disabling the button. The existing comment about the count check still describes this.

Separately, `GoldCartInteraction.update(): UniversalAdapter?` becomes `getAdapter(): UniversalAdapter`. Implementers, probably the fragment, must return a real adapter. Callers that null-checked the result can probably drop that, which still needs a look. A test should cover each enable combination, especially true with zero, true with non-zero, and false with zero.